The capture client holds its selfie service through a custom lazy wrapper from an `errors` package instead of Kotlin's standard lazy. It should use the standard library's lazy delegate, so the code is idiomatic, matches other capture classes, and stops depending on that helper.

Right now `SelfieServiceClient` imports `errors.LazyKt` and `errors.LazyValue`. It builds `lazyService` with `LazyKt.lazy(SelfieServiceLoader)` and reads it through `getValue()`. The loading order is important. The `init` block registers `CaptureModule.create(context)` with `ServiceLocator` before the lazy property is declared, so the service is resolved only on first use, after the modules are loaded. I want to keep that deferral. The standard `lazy` still evaluates on first access of `.value`, so switching to `Lazy<SelfieApi.Service>` and `lazy(SelfieServiceLoader)` keeps the same timing.

I'm not adding a `by lazy` delegate. Keeping the explicit `Lazy` field and the `service()` accessor is the smallest change, and it matches the sibling capture class that goes through the same migration. One thing still needs a look: `SelfieServiceLoader` passes to `lazy` as a plain argument, so it must be usable as a `() -> SelfieApi.Service` initializer. Other users of `LazyValue` also need checking before the old type can go. A test should confirm that `service()` resolves only after the modules load and returns the same instance on repeated calls.